A chart placed in a template cell does not show in the web view. Its painter is handed out as an op=fr_attach URL, but the chart ops (chart_bitmap, chart_4bs) look a chart up by session ID and chart ID. A bar chart over the sheet's data columns should render in the view and be fetchable by those ops.

Today ReportRepositoryDeal.checkoutObject stores every object in the session through session.checkoutObject and always returns a servlet URL of the form ?op=fr_attach&sessionID=…&id=…&type=…. The chart ops probably look charts up in ChartWebSource by session ID and chart ID, so a chart painter kept only in the session is never registered there. The cell also ends up with a URL where it should have a chartID. For the type "chart" I will register the painter with ChartWebSource.putChartSource under the session ID and the index the session gives it, and return only that index as the id. Every other type keeps its fr_attach URL. Reusing the session's index keeps the ids unique within a session, so I do not need a second counter.

The Repository javadoc has to say that for "chart" the method returns an id instead of an address. Whatever writes the chartID into the HTML still needs a check to confirm it passes "chart" as the type. The test should build a template with a Bar3DPlot in a cell fed by DSColumn cells and open it in the view. It should then read the chartID from the content HTML, confirm that chart_bitmap returns an image of the requested width, and confirm that chart_4bs reports Bar3DPlotGlyph with two data points.